Inside `Memory`, the byte-forcing loop calls `setByte` through `instance()` instead of calling it directly on the object it is already in, which hides which memory is being written. The `flagString` comment also breaks its example string across two lines. Both should read cleanly.

In the loop that writes parsed hex bytes, the else branch forces each byte into memory, including ROM, by calling `instance().setByte(start, Assembler.hex2int(s), true)`. This is a non-static method of `Memory`, so the detour through `instance()` is unneeded. It also suggests that the write might land somewhere other than the current object. Calling `setByte` directly on `this` states the intent plainly. Behaviour is unchanged only if `instance()` returns this same object, which is probably true for a singleton, but I still need to confirm it. The comment about the start address not being masked still holds, since `setByte` does the 16-bit wrap.

The `flagString` comment splits its example "000000CZ " so that the closing quote and space sit alone on the next line. I will rewrap it so the whole example stays on one line. The return expression is untouched. No new test is needed beyond the existing load paths still forcing bytes into ROM.